The network interceptor that adds a `source` parameter to POST form requests is written against unclear short names: types like `t`, `z`, `ab`, `p`, and methods like `a()`, `b()`, `d(i)`. It is hard to read, hard to review and hard to change safely. The code around it, including the client setup that registers this interceptor, is moving to the standard OkHttp and Retrofit API names. This interceptor should be written the same way, with its behaviour unchanged.

Today the interceptor is a singleton handed out by `getInstance()`. When the request method is "POST" and the body is a form body, it copies every field into a fresh form builder and skips any field whose value is empty. It notes whether a "source" field was seen, adds "source"="Android" if none was, and then proceeds with a copy of the request carrying the rebuilt body. Any other POST body, such as a multipart upload, and every non-POST request pass through unchanged. None of that is hard, but with names like `p.a_2`, `oldFormBody.d(i)` and `chain.a(chain.a())` a reader has to guess which call is the request, which is proceed, and which reads a name or a value.

I will give the class, its `getInstance()` return type and the intercept method their real OkHttp names: `Interceptor`, `Chain`, `Request`, `Response`, `FormBody` with its `Builder`, `newBuilder().post(...)` and `proceed`. I will keep the logic exactly as it is. Using `post(...)` on the new builder is fine because that branch only runs when the method is already POST. I will also leave the two separate passthrough branches alone rather than merge them, so the control flow stays easy to compare with what was there. The client setup must now register the interceptor with `addInterceptor`, which is why the return type matters.

There are some edge cases worth pinning in tests. A form with an empty "source" value drops that field before the check, so "Android" gets added. A form that already has a non-empty source keeps it and gets no second one. Other empty fields disappear. Multipart POSTs, like the file upload that sends its own "Android" part, go through untouched, and so do GET requests. Names and values are probably read back decoded and encoded again on add, so a test with special characters would be worth having.